Our Gson DTOs and models import SerializedName under the alias JsonField. That hides which library and annotation is really in use, and it reads differently from ordinary Gson code. Every model should use the annotation under its real name, and JSON keys and parsing must stay exactly as they are now.

At the moment WishlistDTO imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on every constructor property: id, name, shared, products, productCount, newName and image. The alias only renames the import, so Gson sees the same SerializedName annotation with the same keys. Behaviour is fine. The problem is readability, since JsonField suggests a custom or non-Gson annotation. The same alias turns up in many DTOs across modules, including WishList, StoreDetails, the CalraTor DTOs, LoyaltyBalance and the basket DTOs.

I will drop the alias and write @SerializedName everywhere. Keeping JsonField in some files would leave the inconsistency in place, so the change covers every file that uses the alias. All key strings stay the same, including odd ones such as LoyaltyBalance mapping "string" to value. The named value = "..." form in the basket DTOs also stays. Nullability and defaults do not change. A JSON round-trip test on WishlistDTO and a couple of other DTOs should confirm the keys still map the same way. I should also search for any leftover JsonField references so nothing fails to compile.